Command implementations still take the old `ProgressReporter2` type as their progress parameter, while the shared command interfaces now expect `OperationReporter`. `CherryPickAction` has to match the new signature so it keeps overriding the generic `execute` and builds alongside the other commands.

Right now `CherryPickAction` has two `execute` methods that take a `ProgressReporter2`. One is a typed version taking `SessionFactory2`, which starts with explicit null checks on its arguments. The other is an `@Override` that casts `Object` to `SessionFactory2` and hands off to the typed one. The sibling operations are all moving to `OperationReporter`: the abstract review and repository operations, the remote tasks, the single- and multi-key operations, and the commit-message edit. So the overridden method in the common command interface probably now declares `OperationReporter`. If I leave this class as it is, its `@Override` no longer matches anything and compilation fails.

The fix is a type change on both methods. I could add an adapter that wraps one reporter type in the other, but that adds a layer for nothing when every other command just switches the parameter type. The null checks, the unchecked cast and the delegation all stay as they are. I still need to look at the `RewriteOperation` base class and at every caller that passes a reporter in, to confirm they already supply `OperationReporter`. A test should call the generic `execute` with a `SessionFactory2` and check that the call reaches the typed path. It should also check that a null session factory still raises `IllegalArgumentException`.